The cipher helper code carries small readability problems that static analysis flags: a redundant cast in the BCD packing and a convoluted ternary-based block-length computation in the MAC loop. Clean these up so the code reads clearly while keeping the BCD output and MAC results exactly the same.

In CipherUtils the BCD packer ORs a digit into the low nibble with an explicit byte cast. A compound assignment on a byte narrows implicitly, so the cast adds nothing. The shift path keeps its cast, because a plain assignment of an int expression to a byte needs one. In processMAC, blockLength is computed with a reversed ternary. The inner loop then recomputes the same minimum against 8 for its bound, even though blockLength can never exceed 8. Math.min(length - offset, 8) says this directly, and the loop can simply run to blockLength.

The loop guard still requires length - offset to be positive, so blockLength is between 1 and 8 and behaviour for short final blocks does not change. This is part of a wider cleanup of the same kind in the generator and decryptor code. Tests should pin MAC output for inputs that are exact multiples of 8 bytes and for those with a partial last block, and check BCD packing for odd-length digit strings.